The data-binding classes in the calendar main module, such as CalendarFragmentBinding, get their layout ids from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds when they inflate or bind. Those ids should be the module's real layout resources in R.layout. If the two ever differ, inflation could pick the wrong layout or bind could fail the layout check. Every binding should resolve its layout from the generated resource class, so that inflate and bind use the ids the resource system really assigns.

Right now CalendarFragmentBinding sends BindingIds.LayoutIds.calendar_fragment to inflateInternal in both inflate overloads. It sends the same id to the static bind(bindingComponent, view, layoutId) in the two-argument bind. I can't tell from here where BindingIds.LayoutIds is defined or how its values stay in step with the real resource table, so I'll check that. The layout id is the key that ties a view to its binding class. Bind looks the binding up by that id, and the cast to CalendarFragmentBinding only holds if the view really came from calendar_fragment. A mirrored id that drifts from R.layout would break that quietly, so I want to use R.layout directly.

I considered keeping BindingIds and regenerating it, but that keeps a second source of truth. Referring to com.mitedex.calnofen.calendar.main.R.layout.calendar_fragment depends only on what the build assigns. Each call site changes only the id expression, and the arguments stay the same: null/false for the detached inflate, root/attachToRoot otherwise, and the component. The same swap is needed in the other binding classes: CalendarFragmentDeleteAdvertBinding, ActivityPeriodScrollPriretecDialogBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, and probably more. Afterwards I need to check whether anything still references BindingIds.LayoutIds.

A test should inflate each binding and assert that the root matches the expected layout. It should also call bind on a view inflated from calendar_fragment and confirm it returns a CalendarFragmentBinding. Finally, it should check that the detached inflate leaves the root without a parent.